When the breeding section is saved to the monthly workbook, two cells in every one of its six blocks hold the wrong counts. In the first column of each block, the second row repeats the value that is also written to the next column's same row, and the sixth row repeats a value written elsewhere in the block. As a result, two entered counts per block never reach the sheet at all, and the report shows duplicates in their place. Every count the user types should land in its own cell, so the submitted report matches what was entered.

The save routine in Breed9 fills six blocks of the sheet, one per breeding screen from Breed1 to Breed6. The comment above them says the blocks sit at rows 7–12, 15–20 and so on down to 47–52, and that the same idN fields go to the same positions in every block. Each block spans three columns at cell indices 6, 7 and 8, and the fields run across each row in order: column 6 takes id2, id8, id11, id14, column 7 takes id3, id6, id9, and the last row of column 8 takes id19. That pattern makes the intent clear: each row takes three consecutive fields, and column 6 should step by three from id2.

Two entries break that pattern. The second row of column 6 writes id6, but id6 is already written one cell to the right in column 7 of the same row. The sixth row of column 6 writes id15, where the stride calls for id17. I expect id15 to already be written in column 7 of the fifth row, following the same stride, but I still need to check that before relying on it. The result is that id5 and id17 are never written anywhere, while id6, and probably id15, appear twice. The mistake is the same in all six blocks, which fits the comment's statement that the same positions are used in every block. It was most likely copied from block to block.

The fix is to change those two references in each block to id5 and id17. I am keeping the explicit per-cell writes rather than turning the blocks into a loop over a row offset and field index. A loop would remove the copy-paste risk, but the six blocks refer to six different classes' static fields, and rewriting that is a larger change than this bug needs. Keeping the current shape also makes the correction easy to check against the stride. I will scan the rest of each block's column 7 and column 8 writes to confirm that no other field is duplicated or skipped, and that id15 and id18 end up where the stride puts them.

Edge cases are limited. The fields are plain static values set by the earlier screens. If a user leaves a field empty, the earlier screens presumably store it as 0, as the section tests expect for the first field. The swap does not change that behaviour. It only changes which stored value is read. Row and column indices stay the same, so the template layout is untouched.

No other file needs to change for the fix itself. The test harness already drives each section from the menu through Save and reads the workbook back. Its setup resets Breed9.sbr, so the breeding chain can be covered in the same way as the curative and preventive chains.

The test for this section should type distinct counts on each breeding screen, using the screen*100+n scheme, so that every field has a unique value. After Save, it should read back the cell at zero-based row 8, column 6 (Excel G9) and the cell at row 12, column 6 (G13) in the first block. It should assert that they hold the fifth and seventeenth field values of the first screen, not the sixth and fifteenth. It should check at least one later block, such as rows 48 and 52, so that the last block is covered as well as the first.